When an order management system ticket arrives for a blotter desk, the order rebuilt from its report keeps the instrument's default side, quantity and limit price. The desk then sees wrong terms. The rebuilt order should carry the ticket's side, quantity and limit price so the staged blotter order matches the ticket.

The report-based constructor of Order starts from the instrument's order and copies only the report's order details into attributes, along with the account. Side, quantity and limitPrice stay whatever the instrument gave, even when the report is a talrenex.Contract that carries those terms. The blotter's ticket handling builds a Contract from the ticket fields, so a ticket rebuilt this way would show default terms. I will check the report's runtime type with instanceof and, for a Contract, copy getTotalQuantity and getPrice. I keep the current side when getSide returns 0, so an unset side does not wipe it out. I add nothing to the ExecutionReport interface, so other report kinds behave as before, and I update the constructor's comment to say so.

A test should show that a ticket for buy 300 at 110.00 becomes a staged blotter order of the account with side BUY, quantity 300, limit 110.0 and transmit off. It should also show that a later modification moves the order to 500 at 111.00.